The login result stores the returned user name, password and modify type in fields called orderId, orderStatus and quantity, both on the result object and on LoginActivity. This misleads anyone reading the login flow. The fields should carry names that match what they actually hold.

In the login handling of RSADataServiceImpl, a code of "0" or "1" puts mdfUserName, mdfUserPass and mdf_type into result.orderId, result.orderStatus and result.quantity. The name is then given ResourceUtil.accountPrefix and a dot, unless it is empty or has a dot at index 3. MarketTradeLoginImpl copies the same three fields onto LoginActivity. The names look like leftovers from an order entity and say nothing about their real contents. I rename them to userName, userPass and modifyType on OrderRecord2 and on LoginActivity, keeping their types (String, String, int) and their defaults.

The string comparison with == and the prefix logic stay exactly as they are. This is a rename only, with no change in behaviour. MarketTradeLoginImpl has to follow the new names, and so does BrokerTest, which still checks that a successful login yields "IND.10001" in the activity's user name. OrderRecord2 could be renamed as well, but that touches more code, so I leave the class name alone. Any other readers of the old fields probably need a search.